Several Robolectric tests for the sign-up flow (profile photo, SMS confirmation, tag selection) each open the register screen, fill it in, submit it, read the OTP from the stub server, type it in and wait for the photo step. That is eight near-identical lines pasted into each test. The duplication makes the tests noisy and easy to let drift when the flow changes. Every test that needs a freshly signed-up user should reach the photo step the same way, with its own email and phone.

Today ProfilePhotoFragmentTest, RegisterSmsFragmentTest and TagSelectionFragmentTest each chain the same steps. They call openRegister, then fill with an email and phone, click buttonRegister and wait for RegisterSmsFragment. Next they look up the single unconfirmed user by email in server.store and take the code from otps under "register:${id}". They set it on the editText, click buttonContinue and wait for AddProfilePhotoFragment. Only the email and phone differ between them. RegisterFragmentTest's companion already holds openRegister, fill, current, waitFor and server, and the other tests import those. So I'll put the shared sequence there as a companion helper that takes email and phone and returns the RegisterActivity. Callers still drive the next screen themselves. ProfilePhotoFragmentTest clicks buttonAddPhoto and TagSelectionFragmentTest clicks buttonContinue. The SMS test only needs the side effect before its users assertion.

In this file the setup collapses to one call. The imports of fill, openRegister and TextView then go unused and should be dropped. current, server and waitFor stay imported; I still need to check whether the later parts of the test use them. The helper keeps the same single() lookup, so it still fails loudly if an email is reused across tests sharing the stub server. That is why each caller keeps its own address. No new test is needed, because the existing three tests pin the behaviour and must pass unchanged with the helper.